A pattern that uses the same parameter more than once, such as "%{n}:%{n}!", does not parse its own output. Decomposing "7:7!" fails because the second "7" is never consumed. Templates with repeated parameters should parse. The first occurrence's value should be kept, and the later repeated text should be skipped.

Right now, in the loop over parameterReferences, I call formater.matchParameter and advance start only when parameterValues[parameter] is still null. A repeated reference, or a slot that a caller-supplied array has already filled, consumes nothing. The next literal fragment is then compared against the leftover value text, so any message that actually contains the repeated value fails to match. The old comment even admits this: such templates only parse when the repeated text is absent.

The fix is to always ask the formatter how far the value reaches and always advance start by that length, while still assigning only if the slot is null. That keeps the first-occurrence-wins rule and leaves caller-prefilled slots untouched. I'm not checking that later occurrences equal the first one. That would be a stricter policy, and the task only asks for stepping over. The comments need rewording to match. A test should build a reader for "%{n}:%{n}!" with a single INT parameter, decompose "7:7!", and assert that getInt(1) returns 7.